The authenticated user principal carries only the user account. It does not say which lotação the user is acting in. That matters when an intern works under a supervisor. Print and selection code needs a single answer: the supervisor's lotação when there is one, otherwise the user's own.

Today UserPrincipal wraps a Usuario and exposes getUsuario and getUsername. Nothing on it tells downstream code which lotação is acting. Several request objects and filters now carry a UserPrincipal as userData, for the vaccination, child-care, SINAN and individual-attendance prints, and the child-care seletor wants a lotacaoId. Each of them would otherwise have to work out the acting lotação, and the intern-supervisor rule would be repeated in each.

I'll keep the existing single-argument constructor so current callers compile, delegating with both ids null. I'll add a three-argument constructor taking the lotação and the supervisor lotação. One accessor returns the supervisor id when it is non-null and the own id otherwise. Both null yields null, which callers must tolerate; probably the login flow must be changed to pass real ids. Tests should cover supervisor present, supervisor absent, and both null.